Popup windows such as PhotoPopupWindow give themselves a transparent background with a bare hex literal, 0x00000000. The intent is hard to read at a glance. Background colors should say plainly that they are transparent, and this should be done the same way across the project's popups.

Right now PhotoPopupWindow's constructor sets the width to MATCH_PARENT and the height to WRAP_CONTENT, makes the window focusable, and then calls setBackgroundDrawable(new ColorDrawable(0x00000000)). That value is fully transparent ARGB, so nothing about the behavior is wrong. The problem is readability: a reader has to decode the literal to see that the window is meant to be see-through. It also sits next to similar popups that write the same value in other forms, for example a LookCerifitWindow constructing ColorDrawable(000000).

I'll use Color.TRANSPARENT from android.graphics.Color, which means adding that import. The constant has the same value, so the drawable, the animation style and the dismiss listener behave exactly as before. I'm making the same swap in ShopTypeWindow and LookCerifitWindow so all the popups read alike. A test only needs to pin down that the background drawable's color is still 0, meaning fully transparent.